Field encryption breaks on ordinary subclasses. A subclass with a static constant, a String or char[] field left null, a text longer than one RSA block, or characters outside Latin-1 (such as "€") either throws during encrypt() or decrypt(), or comes back changed after a round trip. clear() also throws on a null String, and for a char[] field it only swaps in a new array, so the caller's array keeps the old characters. Encrypt and decrypt should skip static fields and nulls, and any text should survive a round trip intact. clear() should cope with nulls and overwrite a char[] in place.

Today encrypt() and decrypt() walk getDeclaredFields() of the runtime class. They skip only fields marked @NoCrypt. They choose a branch by testing the declared type with isAssignableFrom: String, then char[], then String[], and then a runtime check for a String-to-String HashMap. Each value goes through a single cipher.doFinal call, with the String turned into bytes as ISO-8859-1. That causes several failures. A static final String is handled like any instance field, and writing it back through f.set will probably throw. A null String or char[] is cast and dereferenced, and that throws. A field declared as Object also matches the String test, whatever it holds. Any character outside ISO-8859-1 turns into '?' before encryption, so "€" is lost. RSA also accepts only one block per doFinal, so a long text fails with an illegal block size.

I want every branch to test the runtime value with instanceof. That skips nulls without extra checks and sends each value down the right path whatever its declared type. The map branch already works this way. The explicit null check in the String[] branch becomes redundant but does no harm, and the empty-array check still matters. I add a Modifier.isStatic test beside the NoCrypt test, so constants and other static state are left alone.

For the encoding, plaintext becomes UTF-8 bytes before encryption, and decrypt() decodes the recovered bytes as UTF-8. The ciphertext still travels inside a String as ISO-8859-1, because that maps every byte to one char and back. This is the only reason that charset is used. So encrypt uses UTF-8 on the way in and ISO-8859-1 on the way out, and decrypt uses the reverse order. This holds for String, char[], String[] elements, and map keys and values.

For length, I add a private static helper that splits the input into chunks, runs doFinal on each chunk, and joins the outputs. On the encrypt side the chunk size is cipher.getOutputSize(0) less 11 bytes of padding. That fits PKCS#1 v1.5, which I take the cipher to be using, but I should check how the cipher is created. On the decrypt side the chunk size is getOutputSize(0) itself, one ciphertext block. I expect getOutputSize to report the modulus length in both modes, but that needs checking. The loop runs at least once, so an empty string still produces one block and decrypts back to empty. A chunked Object stream would be the other route, but plain doFinal per block keeps the stored format a simple run of blocks.

clearField needs two fixes. For String it calls toCharArray on the current value, which throws on null. Reading the value through Objects.toString with an empty default turns a null field into an empty random string, and the general code afterward nulls it anyway. For char[] it currently sets a fresh random array, so the caller's original array keeps its contents. I want to write the random characters into the existing array with getChars, guarded for null. The field is still set to null at the end, as for every non-primitive field.

The tests should pin this down with a subclass that holds a static final constant, a null String, a null char[], a long text repeated until it needs many blocks, and a char[] containing "Grüße €uro". After encrypt() the long text and the chars must differ from the originals. After decrypt() the nulls must still be null and both texts must match exactly. For clear(), the test should keep a reference to the char[] beforehand and assert that its contents changed. It should also run clear() on an instance whose text and chars are null and confirm it completes.